The panel-state stream in EngagementPanelController3 ends in a non-standard backpressure call, unlike the RxJava conversion that other stream code is moving to. The panel state should become a Flowable that keeps only the latest value, using the library's standard backpressure handling, so every call site behaves the same.

Right now the panel-state pipeline maps items, starts with source.currentPanelState(), throttles over 2 seconds, and then calls withBackpressure(SharingMode.LATEST). That last call does not belong to RxJava's API. Across the codebase the same idea appears under several names: share, toFlow, asStream, toEventStream, toStream, withMode, and one case that uses BufferMode. Those differences make things unclear and tie the code to a helper that is not RxJava. RxJava already provides toFlowable(BackpressureStrategy.LATEST), which drops intermediate items and keeps the newest one when a subscriber falls behind. That matches what LATEST is meant to do here, so I use it and import io.reactivex.BackpressureStrategy.

I keep the map, startWith and throttle steps as they are, so only the final conversion changes. Other call sites need the same swap, and they differ slightly from one another. In two of them the operator follows publish(), and in another toFlowable is already called with the old enum. A test should check that a slow subscriber receives the most recent panel state and not a buffered backlog, and that the initial currentPanelState still arrives first.